The explanatory comments in PreferenceItem refer to calls and types by short names that appear nowhere in the code around them: composer.j(), "the J call", F, G, s.m_2, f(), C(), f0.d_2, H(), M(), B() and k0. The code itself uses getSkipping(), Paddings.padding, MutableInteractionSource, updateRememberedValue(), invalidApplier(), Applier, getInserting(), useNode(), changed() and invoke. A reader cannot match a comment to the line it describes. The comments should name what the code actually calls, so the skip rule, the remembered interaction source and the applier check stay understandable. The same mismatch exists in the sibling item lambdas.

In invoke, PreferenceItem tests the changed bits against 0x51 and calls skipToGroupEnd only when the result is 0x10 and composer.getSkipping() is true. It builds a padded, full-width, clipped card. It remembers one interaction source across passes, checks that the applier is an Applier, and then either creates a node or reuses one. It also caches the settings vector keyed on the drawable id. The code is fine. The comments that explain it are the problem.

Each of those comments names something by a short label that does not match the code it sits beside. The skip comment says composer.j(), but the condition calls getSkipping(). The padding comment says outerPadding goes into "the J call" and "F around the click handler", and spacing into "the row's G call". The remember comment talks about s.m_2 and f(). The applier comment says C() and f0.d_2. The node comment says H() and M(). The icon comment says B(). The constructor doc says k0. What these labels mean is unclear, and the comments are only useful if they match the calls a reader can see.

I could delete the comments, but they record real invariants. The interaction source must be the same instance on every pass. outerPadding moves two places at once. throw null after invalidApplier() means nothing below runs without an Applier. A changed iconId reloads the vector. Those are worth keeping, so I am only swapping the labels for the real identifiers and leaving the logic untouched:
- j() becomes getSkipping().
- f() becomes updateRememberedValue().
- C() becomes invalidApplier().
- f0.d_2 becomes Applier.
- H() and M() become getInserting() and useNode().
- B() becomes composer.changed().
- k0 becomes invoke, which is the three-argument method that matches super(3).

The padding comments need the most care, because I am describing roles, not naming methods. In fullWidth, outerPadding is the third argument to Paddings.padding, which is the top padding. Its second use is probably the padding inside the clickable card. I should check that against the cardModifier construction before writing it down. spacing goes into RoundedCornerShape and, I expect, into the row's vertical padding. I will confirm that against the row modifier too. The existing examples in the skip comment (0x10 or 0x30 skip, 0x11 or 0x50 always draw) are consistent with the mask, so I keep them as they are.

The same mismatch appears in DonateItem, UsageDescriptionItem and PermissionStatusContent: j(), s.m_2, C(), H()/M(), u1_2.E, and J/F used as padding names. I am fixing those in the same pass so the item lambdas read consistently. The names that the code itself still calls with opaque names, such as c4.c_2.a in PermissionStatusContent, stay as the code has them. In comments I describe those by their role, for example "the shadow", not by a guessed name.

No behaviour changes, so the check is that everything still compiles and every branch and argument is byte-for-byte what it was. A useful follow-up check is a search of these files for the old labels (j(), H(), M(), s.m_2, f0.d_2) inside comments, to confirm none are left pointing at nothing.